When a sale is registered without a number (0), it takes the next value of the "venta" sequence. That value may already belong to a sale registered earlier under an explicit number. The new sale then collides with it. Numberless sales should always get a number that no existing sale holds.

Today `registrarVenta` handles a `numVenta` of 0 by asking `CustomerOrderDomain.registros.siguiente("venta")` for one value. It passes that value straight to `registrar`, whether or not a sale already sits under that number. Callers may also register sales under numbers they choose themselves. So the sequence can hand out a number someone already used, and the new record clashes with the old one. I want to keep drawing from the sequence rather than invent a separate counter. I'll loop: take `siguiente`, check it with `buscar("venta", n)`, and draw again while a record exists. Explicit nonzero numbers are left as they are. The loop ends because each call probably advances the sequence. I also update the class comment to say the number taken is one that no sale has.

The facade test should pin this down. It reads the sequence's next value and registers a sale at that value plus one. It then registers a second sale with number 0. Both `siguiente` and `siguiente + 1` should be found by `getUsuariosPorNumVenta`, and an unused number should still be refused.